The view binding classes still import ViewBinding and ViewBindings from the local "unnamed" package rather than from the AndroidX viewbinding library. They also call the error reporter under different method names. Move them onto the AndroidX types and give all bindings one consistent method for reporting a missing view.

LayoutBsdSimpleInfoFloatingContentBinding implements ViewBinding and uses ViewBindings, but both are imported from the "unnamed" package. When a required view ID is not found in bind(), it calls BindingErrorReporter.reportMissing with a "Missing required view with ID: " message plus the resource name, then returns null. The sibling bindings in the securescreen and shortcut modules call BindingErrorReporter.report for the same case. That leaves two names for one job, and neither matches the method I want everyone on, reportError. I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename the call to reportError. The message text and the null return stay exactly as they are.

BindingErrorReporter itself stays in "unnamed". It probably needs a reportError method, and the old reportMissing and report entries need a look to see whether any callers remain. This has to happen in every binding, across all three R packages, at the same time. A test should inflate a layout that is missing btnBsdActionEnd or btnBsdActionStart and check that reportError receives the resource-name message and that bind() returns null.